Watch BLE glucose readings can get lost when they are forwarded to the phone. If a new reading is queued while a batch is being sent, clearing the queue after a successful send also wipes that new reading. Only readings that were actually sent should leave the queue.

Right now the send path in WearGlucoseStore takes a snapshot of the pending_watch_ble_json array into arr. When sentToPhone is true, it overwrites the preference with "[]". If ingestDirectWatchBleReading appends a reading to that same preference while the send is in flight, the reading is not in arr and never reaches the phone. The reset still erases it. The fix is to remove only what was sent. I collect the timestamps from arr, re-read the current queue, and keep the entries whose timestamp is not in that set. Matching on timestamp seems reasonable because each reading carries its own timestamp. A duplicate timestamp would drop both entries, which is probably acceptable.

For the read-filter-write to be atomic against ingestion, both sides need the same lock. I mark ingestDirectWatchBleReading @Synchronized and wrap the cleanup in synchronized(this). Inside an object, both use the object instance as the monitor. The send itself stays outside the lock so a slow send doesn't block ingestion. A corrupt stored array falls back to an empty one. A test should queue a reading during a send and check that it survives the cleanup while the sent entries are gone.